The test where a logged-in user adds and removes a favourite and the heart icon follows is not self-contained. It reuses one fixed e-mail address that is never registered by the test. It also depends on whatever lists that account already has, so the opening "red heart" assertion can fail when earlier runs or other tests leave state behind. The test should start from a fresh user account that it registers itself, with empty lists, on a business it can rely on. That way it passes the same on every run, in any order.

Right now the test builds a `MyRestoUser` from a hard-coded address, saves it with `PreferencesHelper.saveRestoUser`, and calls `MyRestoUserController.refreshBusinessLists`. It then opens the detail screen for "3004" and expects the heart to show `ic_favorite_red_large`, meaning the business is in no list yet. Nothing creates that user on the backend, and the account is the same on every run. The test's correctness therefore depends on outside state. A prior run that failed between the add and the remove, or any other test touching that account, can leave "3004" in a list and break the first assertion. If the account is unknown to the backend, the add call may fail outright.

My plan is to give each run its own account, using an address made unique with `System.nanoTime()`. I register it through `Webservices.getInstance(app).updateUser` and only then refresh the business lists from its success callback. An `AtomicBoolean` flipped at the end of that chain is what I await, so the detail screen never opens before the user exists and the lists are loaded. I keep saving the user into preferences so the activity sees a logged-in session. I pass null as the error callback, so a failed registration shows up as an `await` timeout rather than an early failure. I also switch the business to "1001". That id is probably one the test backend reliably serves, but I should confirm it.

The assertions stay as they are apart from the business id. The heart starts red. Picking the first dialog option turns it green, marks the business as `FAVORITE` and shows the success message. Doing it again turns it back to red and leaves the business in no list. Because the account is fresh, the red starting state now follows from the setup rather than from history.